During first-run setup, if I pick a language and then choose the screen direction opposite to how the device is currently held, the device turns, but the setup screen keeps being rebuilt instead of settling once. Startup should survive that turn: the setup screen should come back in the new orientation about once, keep the chosen language and direction, and let me press Next and carry on. Otherwise first-run setup can't be finished in that case.

In `LoadingActivity`, the language step reads `loadingViewModel.saveClickLanguage` and always calls `LanguageUtils.applyLanguage(language.getLocale(), false)` before setting `loadingViewModel.language` and moving on to the direction choice. Applying a language probably recreates the activity. When the chosen direction forces a rotation, `LoadingActivity` is rebuilt, and I suspect this branch runs again with the saved language still set. It then reapplies the same locale and triggers yet another recreation, so startup stalls or loops. My fix is to call `applyLanguage` only when the chosen locale differs from `LanguageUtils.getAppliedLanguage()`. That keeps the real switch the first time the user picks a language, and it makes a rerun with the same locale a no-op. I prefer this to clearing `saveClickLanguage` or adding rotation-specific flags, because this branch still runs and still sets `loadingViewModel.language` whichever way the activity came to be built.

The test pins the sequence down in `StartUpTest`. It starts in landscape and picks 简体中文 and then English, so a real locale change happens first. It presses Next and chooses Portrait, then simulates the turn with `+port` and `configurationChange()`. A lifecycle callback registered through `ActivityUtils` counts activity creations during the turn and allows at most two. The test then presses Next and expects to reach "The network is not available.", which means setup got past the database step. It finally asserts that the config holds Language "English" and Direction "2". Other tests change in the same work, but what they check is probably unrelated to this fix.